Several test step classes each carry their own copy of the polling wait loop. The copies differ slightly in timeout handling, looper idling and failure messages. We want one consistent way for tests to wait on background answers. It should fail with the latest toast text, so a timeout is easy to diagnose.

In Writing2Steps, waitFor polls the condition until a 30 s wall-clock deadline. Each round it asserts the deadline has not passed, reporting the latest toast. It advances the main looper 50 ms of its clock, sleeps 50 ms, and idles once more when done. PptSteps, ToolSteps, WritingSteps, VipSteps, LoginTest, ChatTestSupport and ClientsTest each repeat this with small drifts. Some use a 600-iteration count and assert the condition only at the end. Some say "timed out" without the toast. Idle steps vary between 0, 50 and 100 ms.

I'll put one waitFor(done, idleMillis) on AppTest, since every one of these classes extends it. The idle step becomes a parameter so each caller keeps its timer behaviour: 50 here, 100 for chat, ppt and tools, 0 where only due work should run. Passing 0 has to mean running only what is due, like the old idleMainLooper() call. The sleep is fixed at 50 ms, which changes the ppt and tool loops from 20 ms. I also need to check that the comments saying "at most ~10 s" are corrected or at least not relied on. A test should confirm the Writing2 steps still finish, and that a forced timeout shows the toast text.